The square test that reads a post, praises it, comments on it and opens its author only uses an author with a single post. So nothing checks that a post's detail page keeps its own data once the user has opened a different post from the same author. We want the scenario to cover that path: the author has two posts, the user opens the other one from the author's page and comes back, and then shares the original post. The share must still carry the original post's content. Otherwise a wrong-post share could slip through unnoticed.

Today `readsAPostPraisesAndCommentsItAndOpensItsAuthor` seeds one post by another user ("今天天气真好"). It opens it from the feed, praises and comments it, then opens the author's homepage and waits for exactly one post there. Every check lives in a world with one post. A detail page that quietly ends up showing or sharing whichever post was opened last would pass. I want the test to walk the case where two detail pages for the same author exist in the back stack. I want to assert that the first page's share still refers to its own post. Share data and the current post are the kind of state that can leak between instances, probably through something shared, and that deserves pinning.

I'll seed two posts by the same author, "昨天下雨了" first and then "今天天气真好". The existing flow keeps tapping the first feed child and expects "今天天气真好" at the top of the author's list, so the newer post probably sorts first. The insertion order in the fake server's `square` table changes, so the lookup that checks praises and comments must read row 1 instead of row 0. The author page wait becomes a count of 2. The existing assertion that item 0 is "今天天气真好" stays as it is.

For the new leg, I tap the other post on the author's list. I use `tapRow(posts, 2, 2)` because the homepage list's first row is apparently a header, going by the user name and notice lookups on the list itself. The position math still needs a look when I run it. Then I wait for the started `SquareDetailActivity` to show "昨天下雨了" in the detail content. I press back on that detail and on the author page, and return to the original `detail` with `app.backOn`. There I click `item_btn_share`.

The assertion reads the next started activity's `shareData` extra as a `DataItem`, which needs that import. It checks that `messageContent` is "今天天气真好". This pins the share payload itself, not just the visible text, since the payload is what would go wrong if state leaked. No production code needs to change for this. If the assertion fails, that failure is the bug to chase next.